View lookups in the upload slider dialog binding, and in other bindings and adapters, refer to view ids through R.ViewIds rather than the R.id class where Android places them. Those references need to resolve against the standard generated ids. Until they do, the bindings cannot find their child views by id and the project does not build cleanly.

The bind method of UploadSliderDialogBinding walks a labeled missingId block. It sets id before each findChildViewById call for progressBar1, progress_status, txt_comp_count, txtProgress and txt_total_count, and breaks out on the first null so the exception can name that view. Every one of those assignments reads from R.ViewIds. Android puts layout view ids under R.id, so R.ViewIds is probably not a class that exists, and these references fail. The right fix is to point each lookup at R.id with the same field name. I don't want to add an alias class or a mapping layer, because every other binding and adapter should use the plain R.id form. The lookup order, the casts such as ProgressCircula, and the break-on-null control flow stay exactly as they are.

The same rename applies wherever R.ViewIds appears. That includes the other view bindings, ItemList_Adapter's findViewById, and the sViewsWithIds.put call in the data-binding impl. I still need to search the whole project for any remaining R.ViewIds uses. A test should inflate the dialog layout and bind it successfully. It should also confirm that when progressBar1 and txtProgress are both absent, the exception names progressBar1.